ContainerWrapper, in the sheet package, imports its Compose runtime and Kotlin types from short package names like d2, h8, t8, u8 and w1. It doesn't line up with the real androidx.compose and kotlin libraries that the neighbouring sheet files are moving to. It should resolve against the real packages and compile cleanly alongside those files.

This lambda class gets ComposableLambdaKt from d2, Unit from h8, Function2 from t8, Lambda from u8, and Composer and ComposerKt from w1. The other sheet classes are switching to androidx.compose.runtime, androidx.compose.runtime.internal, kotlin and kotlin.jvm.functions. So I point each import at its real package and leave the class body alone except for one cast. The invoke logic, trace calls and flag values stay as they are, and the composable key -2023302118 and the 48 and 1 arguments to BasePopupPage stay unchanged.

One thing needs care. The real composableLambda probably returns ComposableLambda rather than Function2, so I cast the result to Function2 where it is passed to BasePopupPage. I still need to check the parameter type that BasePopupPageKt.BasePopupPage declares. ContainerWrapperInner probably needs the same import move, and that should be confirmed. A compile of the package is the real check. A composition test that shows the popup still renders its content would show the cast is harmless.